DialogTaskFactory's create method casts the value from apiConfigManagerProvider to ApiConfigManager before handing it to the ScreenshotsFileAction constructor. That cast adds nothing and clutters the code. Factories that build objects from ApiConfigManager should pass the provided value directly, with the same behavior as now.

Right now create resolves each provider except dvApiProvider and passes the results into ScreenshotsFileAction. The apiConfigManagerProvider result alone gets an explicit (ApiConfigManager) cast first. The cast is probably left over from a time when the provider was untyped or returned Object. Once the provider is typed as ApiConfigManager, the cast is redundant. I still need to check the field's declared type, because if it is raw or holds something wider, dropping the cast won't compile. The same cast pattern appears in OpenItemActionFactory, RcsSupportCheckerFactory, TaskCreator and RcsMessageProviderFactory, so I'm removing it in all of them together to keep them consistent.

I'm not adding a helper or changing the provider's type at the call site. Removing the cast is the smallest change that fixes this. At runtime nothing changes: the same object goes to the same constructor position, and dvApiProvider is still passed unresolved. A successful compile is the main check. An existing test that builds ScreenshotsFileAction through this factory should keep passing unchanged.